The image loading helper is hard to read and maintain because its calls into Fresco use single-letter names whose meaning is unclear: `Fresco.c().a(...)`, subscriber callbacks `d`, `e` and `f`, data source calls `b()`, `c()`, `d()` and `g()`, and an image type simply called `d`. Nobody can tell from the code which pipeline call, callback or image class is meant. The helper should use the library's documented public names, so that it reads clearly and lines up with Fresco's API. Its behaviour must stay the same: progress updates, drawable delivery, null on failure, and reference release.

The helper fetches a decoded image through `Fresco.c().a(request, null)` and hands the data source to a `DrawableDataSubscriber`. The subscriber overrides `d`, `e` and `f`. From their bodies, these are the progress callback, the new-result callback and the failure callback. Progress is read with `dataSource.g()`. The result path checks `b()` and then `c()`, takes the reference with `d()`, and releases it with `CloseableReference.c` in a `finally` block. `toDrawable` asserts with `Preconditions.b(CloseableReference.a(ref))`, unwraps with `ref.a()`, and wraps `h()` of an instance of `d`. Its own javadoc says "not a d", which tells a reader nothing.

I map each call to the Fresco and common-library name that fits its use. The pipeline fetch becomes `Fresco.getImagePipeline().fetchDecodedImage`. The three callbacks become `onProgressUpdate`, `onNewResultImpl` and `onFailureImpl`. The data source calls become `getProgress`, `isFinished`, `hasResult` and `getResult`. Release becomes `CloseableReference.closeSafely`, the validity check becomes `isValid`, and the unwrap becomes `get`. The assertion becomes `Preconditions.checkArgument`. The image type becomes `CloseableBitmap`, and its bitmap comes from `getUnderlyingBitmap`. The import changes to match, and the javadoc says "no bitmap". I could hide the library behind an adapter class, but that adds indirection for no gain. A plain rename keeps every code path as it is and only makes intent visible.

The `@Override` annotations help me here. If I pick a wrong callback name, the compiler rejects it rather than silently leaving a method that is never called. I still need to keep the logic exactly as it is. Nothing is posted unless the source is finished and has a result. The reference is released even if `toDrawable` throws. A non-bitmap image yields a null drawable. Failure posts a null drawable to the listener. The listener null check stays inside the posted runnables.

The same renaming is needed elsewhere so the project stays consistent. In the resize postprocessor, the cache key override becomes `getPostprocessorCacheKey`, the bitmap factory call becomes `createBitmap`, and the clone-and-close pair becomes `cloneOrNull` and `closeSafely`. Its comment about which reference leaves the method is updated too. In the web view cookie setup, the object factory call becomes `create`. Other callers of these library APIs across the project still need a look.

A test should pin down the behaviour that must survive. Progress values reach the listener on the main handler. A finished bitmap result produces a non-null `BitmapDrawable` from the scaled copy. A finished non-bitmap result produces null. A failure produces null. A result that is not yet finished posts nothing. The result reference is closed both on success and when `toDrawable` throws. For the postprocessor, a test should confirm that the cache key still combines the three fields and that the returned clone stays valid after the original is closed.